The single-method callback interface in the util package is named Callback2, a name that suggests a second variant or two arguments, but it takes one value. Rename it to the plain Callback everywhere it is used so the API reads clearly for SDK users and maintainers.

Today Callback2<T> declares one method, accept(T t). It is used across several places. SixElementsView's setAction and its implementations take it, SixElementsColumnView and SixElementsTextView among them. ClickBinding holds it for click ids, and SlideVisibleAd uses it with Float for the visible-ratio listener. The "2" is unclear and misleading. It is a rename, not a behaviour change, so I am renaming the interface itself rather than adding a Callback alias beside it. A leftover Callback2 would just keep both names around.

In this file the import, the action field and the setAction override all switch to Callback<String>. The override must match the interface signature exactly or it stops compiling. I still need to search the project for any other Callback2 references, including lambdas passed to setAction or setVisibleRatioListener, though lambdas need no edit. A compile of the whole module is the real test. Click dispatch should behave exactly as before.